The game code still uses raw collections: the counters list, the character sheet's arts, combos and actors maps, and the parsed message maps. Every read needs a cast, and compiles draw unchecked warnings. The collections should carry their element types so reads need no casts and the compiler checks them.

In ListPopulator's run, each counter is read from activity.counters with a cast to Counter, and each art is read from characterSheet.arts with a cast to MartialArt. Those casts exist only because the collections are raw. If counters and arts are declared with type parameters, probably List<Counter> and a String-keyed map of MartialArt, the casts become redundant and I can drop them. That could leave some @SuppressWarnings unneeded, which still needs a look. I prefer declaring the element types over keeping the casts and suppressing the warnings, because that lets the compiler catch a wrong element. Nothing changes at runtime: the null checks on c and art stay as they are.

This is a change across several files. CharacterSheet's maps get diamond constructors, GameActivity's message maps become HashMap<String, String>, and the tests' loops over actors.values() can use ActorState directly. The declarations of counters and of the arts, combos and actors fields probably need a look too, since their types are set elsewhere. Tests only need to keep passing. Not every remaining raw-type use will show up as a compile error or an unchecked warning.